AppConfigHelper carries pass-through aliases for existing methods: getFastdfsUrl2 for getFastdfsUrl, getAppConfig for getConfigInfo, and resolveUrl for resolveOssUrl. Two names for one thing confuse readers and invite drift. Callers should use the canonical methods, and the duplicate names should be dropped.

Today getFastdfsUrl2 simply returns getFastdfsUrl(), getAppConfig returns getConfigInfo(), and resolveUrl returns resolveOssUrl(url). They add nothing but a second spelling. In the download archive fragment, the outer thumbnail is resolved with absoluteOuterThumb(getFastdfsUrl2(), getOssUrl()). Switching that to getFastdfsUrl() gives the same base URL, so the image URI stays the same. The same swap applies in EpubDownloadInfo.buildUrl and in the fastdfsUrl entry of JsConfigHelper's JS config map. CategoryBook moves to resolveOssUrl, and CatalogLoader moves to getConfigInfo() for both isSupportCharge checks.

I'd rather delete the aliases than mark them deprecated, because they are pure delegates and every caller is easy to find. That means every remaining reference has to be updated first, including in files I haven't touched yet, or the build breaks. The compiler is the real check here. A test, if any, should confirm that thumbnail and EPUB URLs still join the same base URL as before.